The push notification code still depends on a set of in-house wrapper packages for observers, WebSocket messages, sessions, logging, collections and JSON. The rest of the network layer is moving to the standard CometD Bayeux client, with SLF4J logging, Jackson and the java.util.concurrent collections.

The channel router has to receive messages through the CometD channel-listener contract. It must keep its behaviour: prefix-based dispatch to channel handlers, one subscribe or unsubscribe per requested channel type, and registration of cash-out callbacks. This way the wrapper dependency can be dropped without the app losing bet, event or cash-out updates.

Today PushChannelRouter implements PushMessageHandler and receives messages through onChanged(ObservableSource, WebSocketMessage). It loops over every registered ChannelDescriptor and forwards the message to each one whose getChannelPath() is a prefix of source.getId(). The event subscribe and unsubscribe paths fetch the descriptor at "/push/event/v1/" and cast it to EventSubscription. They then call subscribeEvents or unsubscribeEvents once per PushChannelType. The cash-out handlers cast the "/service/push/v2/cashout/operations" descriptor to CashoutSubscription and call addCashOutOperationsCallback or removeCashOutOperationsCallback.

The need comes from the move to CometD. CometDSession now extends BayeuxClient, and the channel classes such as BetPlacementChannel and BetHistoryChannel implement ClientSessionChannel.MessageListener. They subscribe through subscribeCometChannel. Once the descriptors speak the CometD listener contract, the router's entry point has to become onMessage(ClientSessionChannel, Message), and it has to forward with channelDescriptor.onMessage. The old observers and websocket imports go away, and the class javadoc should point at ClientSessionChannel.MessageListener instead of ObservableSource.ChangeObserver.

I could keep an adapter that turns CometD callbacks back into onChanged calls, so the router stays as it is. That would keep the wrapper types alive, which is the thing we want to get rid of, so I am adapting the router directly. The subscription classes are probably being moved to a common addCallback and removeCallback naming as part of the same work. The router's calls follow those names: addCallback and removeCallback on EventSubscription, carrying the same listener, type, clientId and events arguments, and the single-argument forms on CashoutSubscription. I still need to check that those signatures really exist with these parameter lists.

The routing rules stay the same. Dispatch still goes by prefix on source.getId(), so a channel id like "/service/push/v2/cashout/info/42" still reaches the descriptor for "/service/push/v2/cashout/info". If one path were a prefix of another, both descriptors would still receive the message. The loops over channelType are unchanged, so an empty set still makes no calls. The casts still assume the descriptors stored at those two keys are of the expected types. I also need to confirm that ClientSessionChannel.getId() returns the full channel string the old source id gave.

Other code has to follow. PushMessageHandler and ChannelDescriptor need to expose onMessage instead of onChanged, likely by extending MessageListener. Every remaining descriptor, plus EventSubscription and CashoutSubscription, needs a look for the renamed methods.

A test should use a mocked ClientSessionChannel with a given id. It should check that only descriptors whose path prefixes that id receive onMessage, with the same channel and message. It should also pin down that subscribe and unsubscribe make exactly one addCallback or removeCallback per type and none for an empty set, and that handleCashoutInfoUpdate and handlePrepacksUpdate reach the cash-out operations descriptor.